Test helpers for waiting on a started activity and for idling the main looper live in per-area route classes, SecureTextRoute and ScreenSteps. They overlap, and tests call them with different names, such as started and nextStarted. Every test should get one shared, plainly named set of these helpers, so that screen tests read the same across areas.

Right now this test reaches through SecureTextRoute for started and idle. Other secure-text tests do the same, and they also call freshProcess there. The PIN and settings tests use ScreenSteps.nextStarted and ScreenSteps.idle for the same job of waiting for an Intent that targets a given activity class within a timeout, then idling. These are generic harness operations, not secure-text or settings steps, so they belong to AppTest, which every test already extends. Moving them up there lets call sites use the bare started, idle and freshProcess names.

I keep the behaviour the same: the same argument order of class and millisecond timeout, and the same return of an Intent that open consumes. Only the ownership of the helpers changes. Domain steps like subjects, chatRow, profile and typeBoxes stay in their route classes.

Every caller of the old helpers has to switch over. After that, the duplicates in SecureTextRoute and ScreenSteps should probably go, and I still need to check those classes for other internal callers. No new test is needed. The existing ones, such as the subjects check here, should pass unchanged, and that shows the shared helpers behave like the old ones.